The map list screen isn't ready to be used as the home screen's first tab. The letter sections of its fast-scroll index don't reliably follow the order in which pin names first appear. Its city filter spinner and both start/end date pickers need to work against the current map model and the app's support-library activity, so the list and its search controls behave properly inside the home screen.

In MapListFragment2, `strings` is a HashSet of the distinct first letters of pin names, and `indexes` is meant to hold the same letters in the order they were first met. A HashSet has no defined iteration order, so anything that walks `strings` can see letters in an arbitrary order. That disagrees with `indexes` and with the list itself. Switching to a LinkedHashSet keeps the set's cheap membership test and makes its iteration follow insertion order. I'm choosing that over sorting or dropping the set, because both collections should reflect first-met order, and I'll update the doc comment to say so. The edge cases are an empty pin list and names sharing a first letter. The second case must still give one entry per letter.

The remaining edits line the fragment up with its collaborators. The city spinner reads secondary filters through `getSecondaryFilters()`, the way CitySpinnerDelegate now does. That is probably because OCVMap exposes this as a function rather than a property, which still needs a look. The date pickers are shown with `mAct.fragmentManager`, the platform manager. The dialog is probably a support-library DialogFragment, so I'll pass `supportFragmentManager`, matching the start and end date click listeners. A test should check that the section letters come out in first-met order. It should also check that opening either date picker from the list works inside the home tab.